The canvas touch handler in the photo sticker screen is hard to read. It matches the event action against the bare literal 0 and makes two stray calls to event.getAction() whose results are ignored. It should state which action it means and drop the dead calls, with touch behaviour staying exactly the same.

Right now onTouch in CanvasTouchListener clears the active sticker and deactivates all stickers on every touch. It then switches on event.getAction(), and for case 0 it sets activity.hasStickers to true and clears and deactivates again. After the switch it calls event.getAction() twice and throws the results away. Those calls have no effect that the code uses, and the literal 0 is only explained by the doc comment. I want to replace the literal with MotionEvent.ACTION_DOWN, which is the platform constant with that value, and delete the two trailing calls.

I am leaving the repeated clear and deactivate inside the case alone. Removing them is a separate cleanup with possible effects on ordering, so it is out of scope here. I will also update the doc comment so it no longer needs to say what 0 means. A test should check that hasStickers becomes true only for ACTION_DOWN and that every action still clears the sticker state.